The concurrent intent service can stop itself while an intent is still being handled. If a later intent finishes before an earlier, slower one, the service stops even though the slow intent is still running. A null intent redelivered after a START_STICKY restart is also ignored, so the service may stay running with nothing to do. The service should stay alive until every intent it accepted has been handled, then stop, and it should not linger after an empty restart.

Right now each worker thread calls stopSelf(startId) with its own start id once onHandleIntent returns. That only protects against stopping while newer starts are still arriving. It does not protect earlier starts that are still in flight. If start 1 is slow and start 2 is quick, thread 2 calls stopSelf(2). Since 2 is the latest id, the service is stopped while thread 1 is still working. A null intent in onStartCommand is only logged, so a sticky restart leaves the service up with nothing to handle.

I'll keep a count of running intents and the last start id, both guarded by synchronizing on the service. onStartCommand records lastStartId and increments the count for a non-null intent. A worker decrements the count when it finishes, and if it reaches zero it calls stopSelf(lastStartId). Using the recorded latest id means a start the framework has issued but onStartCommand hasn't counted yet still blocks the stop. A null intent with nothing running stops the service straight away. If other intents are running, it only updates lastStartId and the last worker stops the service. A test should start a gated slow intent as 1 and a quick intent as 2. It should assert the service is not stopped after the quick one finishes, then release the gate and assert it is stopped with stop id 2.